The refuse-creation form handles its token callback and request result in nested inline lambdas, while neighbouring screens are moving this kind of callback logic into named handler and listener classes in the shared handlers packages. This form should follow the same pattern so the logic can be reused and tested on its own. The user-facing behaviour must not change: submitting shows the progress. On success the progress is hidden and the success page opens with the fragment stack cleared, so back does not return to the form. On failure only the progress is hidden and the entered data stays.

Right now processSendLocation builds the ApplicationModel from the phone, the note, soltaVoId, serialNumber and type. It calls showProgress on btnProgressAction, then calls it again inside a with(binding) block. After that it asks AuthorizedUser.getToken for a token in a lambda. Inside the lambda it subscribes to viewModel.createApplication(token, model), adds the subscription to disposables, and in each branch either hides the progress and opens the success page or just hides the progress. All of this sits in the fragment as anonymous closures, so it cannot be reused or exercised apart from the fragment. It is also out of step with the handler classes the sibling screens now use.

I'll pass a handler object to getToken, built from the binding, the model and the fragment itself. It performs the same subscribe, hide-progress and navigate sequence. For an outside class to do that, the fragment has to expose disposables and openSuccessPage. processSendLocation also becomes public, probably so a shared click listener can trigger it, as the other screens do for their buttons. The binding is passed in directly, so it can stay private. The note on viewModel now says only that it is assigned in onViewCreated, because processSendLocation no longer reads it; the handler does. This drops the second showProgress call, so the progress is shown once before the token request. The handler should not show it again.

The success and failure branches must behave exactly as before. The subscription still has to go into the fragment's disposables so onDestroy disposes it. A test should check three things. On success the progress is hidden and the success page opens with the stack cleared. On failure only the progress is hidden and the fields keep their text. After the request, the fragment's disposables hold the subscription.